Scatter questions always draw their axes starting at zero, so a question whose range goes negative, such as benefit from -5 to 5, can't show or accept points below zero. The plot should start each axis at the question's own minimum, and fall back to zero when none is given.

Right now the view holder pins the plot with setDomainBoundaries(0, getTotalX()) and setRangeBoundaries(0, getTotalY()), both FIXED. The fixed mode is deliberate, because the comment says steady bounds keep the end tick on the value the label formats expect. The zero lower bound is hard-coded, though, so a scale like -5..5 gets cut off at zero. The item probably already exposes getOffsetX() and getOffsetY() as nullable values. I'll use each one as the lower bound when it is present and 0 when it is null, so older questions draw exactly as they do now. I'll keep BoundaryMode.FIXED and the SUBDIVIDE step of 3 rather than switching to auto bounds, because auto bounds would move the end tick. I still need to check whether the label formats, or the code that maps touches to values, assume a zero origin.

For the test, question 41's benefit axis becomes -5..5. The sent answers should come back as negative or offset values, for example [411, 7, -2] and [412, 2, 4], which shows that taps are mapped across the shifted range.